MemberReader still carries overloads that look up currency and process members by a numeric model id, and nothing uses them. They duplicate the number-keyed lookups and widen the class's API. Drop them so callers always go through the model-number lookups.

MemberReader has two forms of findCurrencyMemberById and findProcessMemberById. One takes a String modelNum and passes it to findMemberById with the currency or process entity number. The other takes a Long modelId, turns it into a number with findModelNumberById, and then calls the string form. The Long forms only add an extra hop over the string forms. Other parts of the same cleanup remove similar unused accessors elsewhere, such as getExtendsmodelId and getModelId, so this fits a wider pruning of dead id-based entry points. I am removing only the two Long overloads. The string-keyed id lookups and the ...ByNum lookups stay exactly as they are.

Before I delete them I need to search the whole project for callers that pass a Long model id. Overload resolution matters here. A call with a boxed Long would not quietly bind to the String overload, so any leftover caller fails to compile rather than changing behaviour. I also want to check whether findModelNumberById is still used elsewhere before touching it. No new test is needed. A clean build and the existing member-lookup tests are enough to cover this.